When the study screen opens with no idioms to study, the fragment still tries to bind views and build its list, and the user lands on a broken or empty screen, or the app may crash. The screen should close itself instead. The fragment should also stop holding its context, list view, adapter and message handler once it is destroyed, so they are not kept alive longer than the screen.

In onCreateView I call readArguments and loadStudyList, then go straight into bindViews, createItemDecoration and bindList. Nothing checks whether loadStudyList produced anything, yet the decoration and the "n/total" label depend on mStudyList. So a null or empty list reaches code that assumes real items. The simplest fix is to stop right after loading: if mStudyList is null or empty, finish the hosting activity and return rootView without binding. Handling emptiness inside each bind step would scatter the same check everywhere. In that early-return case bindViews never runs, so rootLayout and studyRecyclerView probably stay unset. I should confirm that getActivity() is non-null at this point.

In onDestroy I already remove the pending progressRunnable. After that, I want to null out mContext, studyRecyclerView, studyAdapter and messageHandler, but only when rootLayout and studyRecyclerView both exist and share the same root view, meaning the views were actually bound. This also skips the early-exit path cleanly. The refresh message to CommonMainActivity.mStudyRefreshHandler still gets sent afterwards. A test should open the fragment with an empty list and expect the activity to finish without a crash. It should also destroy a normally bound fragment and expect those fields to be cleared.